Every Robolectric test class builds its own RigPhone and writes its own teardown, and they disagree: some end the camera session before stopping the rig and some only stop the rig. The phone fixture should clean up after itself the same way in every test class.

Right now LauncherTest creates a RigPhone in a @Before method and, in @After, only calls phone.rig.stop(). It never calls CameraController.getInstance().disconnect(), which most sibling classes (ConnectTest, RigLinkTest, DeviceStatusTest and others) do call. StartApp stops the rig only at the end of its test body, so a failed assertion leaves the rig running. The cleanup is copied by hand into each class, and that is why the copies have drifted. I am turning RigPhone into a JUnit ExternalResource. Its before() does what the constructor does today, and its after() disconnects the controller and stops the rig. I prefer this to a shared base class because a rule composes with each class's own @Before methods and keeps the fixture in one object.

In LauncherTest the hand-written setup and teardown go away and a public final @Rule field replaces them. Rule fields must be public, and rig and app can no longer be final because they are set in before(). The rule's before() should run ahead of the class's @Before methods, so classes that call phone.startConnected() in setUp probably still work, but that ordering needs confirming. Constructing RigPhone no longer throws, so those setUp methods can drop their throws clause. No new test is needed: the existing suites pin the behaviour, and each test should start from a clean, disconnected controller.